The withdrawal screen refers to its JSON parser, its dp-to-pixel helper and its bank-card list click listener through short names that are unclear, such as `e`, `b_2.a` and `BaseQuickAdapter.c_2`. These do not match the public APIs of the libraries the app depends on, so the screen probably will not build against those libraries, and the code is hard to read. The screen should use the libraries' real, documented class and method names. Its behaviour must stay exactly the same: the same parsing, the same 16dp margin and the same card selection. The sibling payment screens need the same treatment.

Today `WithdrawalActivity` imports `com.google.a.e`, creates `new e()` and calls `gson.a(string, SomeBean.class)` in three response handlers. Those handlers cover the bank card list, the withdrawal amount list and the pay-password init check. The add-bank footer's top margin comes from `b_2.a(this, 16f)` out of `com.wynsbin.vciv`. The card picker registers its click handler as `new BaseQuickAdapter.c_2()` while overriding `onItemClick`. From how each is used, I can tell what they are meant to be: a Gson instance parsing JSON into a bean, a dp-to-pixel conversion, and the adapter's item-click listener. The names just don't match the published library APIs, so this file is unlikely to compile against the real dependencies, and anyone reading it has to guess.

The fix is to rename, not to redesign. I swap `e` for `com.google.gson.Gson` and `.a(...)` for `fromJson(...)`. I replace `b_2.a` with `DensityUtils.dp2px` from the same vciv package and `c_2` with `BaseQuickAdapter.OnItemClickListener`. I could wrap these in a small local helper, say one JSON utility and one dp conversion, so the screens stop touching the libraries directly. But that would change more code than the problem calls for, and it would make the change harder to review. Using the library types directly keeps each call site recognisable and one-to-one with what it replaces.

Behaviour has to stay identical, so I keep every surrounding line as it is. In the bank-card handler, `DialogMaker.dismissProgressDialog()` is still called before `getErrorCode()` is checked. The dialog therefore still closes on every parsed reply. The withdrawal list still posts to `gridView` after a zero error code, and the pay-password check still posts on success. The margin stays at 16dp on top and zero elsewhere. I also update the explanatory comment above the margin so it names `DensityUtils.dp2px` instead of the old helper.

One detail to check is the argument type. This file passes `16f`, while the recharge screen passes an integer `16` and the bank cards screen passes `15`. `dp2px` must accept both. If it takes a float, the integer calls widen without trouble, but I'll confirm the signature in the vciv library instead of assuming it. Likewise `OnItemClickListener` must have the same `onItemClick(BaseQuickAdapter, View, int)` shape that the existing override uses. Otherwise the `@Override` will fail.

The same names appear in the sibling screens, so they change together. `RechargeActivity` gets Gson, `dp2px` and `OnItemClickListener`. `BankCardsActivity` also needs `a_2` mapped to `OnItemChildClickListener` for its delete button. `BillActivity` needs the `com.bigkoo.pickerview.a_2` field type mapped to `TimePickerView`. Other files probably use the same names too, and I'll search the project for `com.google.a.e`, `b_2` and the `c_2`/`a_2` adapter interfaces so none are left behind.

A test should pin down that behaviour is unchanged. A sample bank-card list JSON should parse through `fromJson` into `BankCardListBean`, with the same error code and results as before. The same goes for `WithdrawalListBean` and `InitPayPasswordBean`. The footer's top margin should equal 16dp in pixels on a known density. Tapping a card in the picker should still reach `onItemClick` with the tapped position. Beyond that, a clean compile against the real Gson, vciv, BaseQuickAdapter and pickerview artifacts is the main check that every renamed reference resolves.